The parameter-download requests (static translations, and likewise dynamic translations, user, exchange rate and static names) take an argument named deviceId and send it as the Type field. The value is a type code, such as "L", not a device identifier. The misleading name invites callers to pass the wrong value. The argument's name and the documented example should say what it really is.

Today getStaticTranslationsParameterData takes username, deviceId, locale and formattedDateTime. It builds the message with String.format, passing escapeJsonValue(deviceId) into the Type slot. The example comment says a deviceId of "d7" becomes Type: 'd7'. The backend field is a type code, so naming the parameter deviceId suggests a device identifier belongs there. That is probably why it is confusing, and why a caller could easily supply the wrong thing. I rename the parameter to type and update the example comment so it uses "L". The request body stays the same. Only the name changes: same position, same escaping, same literal Section '%'.

I could leave the signature alone and add a comment instead, but the same parameter appears in the dynamic translation, user, exchange rate and static name requests. Renaming it in all five keeps them consistent. Java callers pass arguments by position, so no call site breaks. Still, call sites probably need a look to confirm they really pass a type code. A test should check that a given type value lands unchanged and escaped in the Type field.